When a share case uses the "all subordinates" member range (ALL_SUB_NONBASE), an organization is linked to the case whenever its long number contains a case org's long number anywhere as a substring. Orgs whose numbers only look similar, such as "A!BC" against case org "A!B", get wrongly assigned. Only the case org itself and orgs genuinely below it in the hierarchy should match.

Right now matchRang iterates the org long numbers and the case org long numbers, and it sets the flag when org.contains(caseorg) is true. Long numbers are "!"-separated paths such as "A!B!C", so a plain substring test has two flaws. First, it ignores segment boundaries: "A!BC" contains "A!B". Second, it ignores position: "X!A!B" contains "A!B" even though it sits under a different root. Either way the ALL_SUB_NONBASE branch puts unrelated orgs into orgToCaseMap.

The fix is an anchored path check: the org long number must equal the case long number, or start with the case long number followed by "!". That covers the case org itself plus every descendant, and it rejects siblings that share a prefix. A bare startsWith would still fail on "A!BC", so the separator has to be appended. The ONLY_SELF branch already uses set intersection and stays as it is. The comments on the branch and on matchRang need to describe path containment instead of substring containment. Tests should check that exact equality matches, a descendant "A!B!C" matches, "A!BC" and "X!A!B" do not match, and an empty case set yields false.